Drawing a route on the map should work end to end. A user puts points at the crosshair, sees the length update, undoes a point, then stores and names the route. The route and area cards should follow map moves after the map comes back into view. Their confirmation and error dialogs should open the same way the app's other dialogs do.

Today RouteClickListener ends two paths with builder.show(): the yes/no confirmation whose callback is a DialogCallbackListener(this, 3), and the error dialog that shows exception.getMessage() with an OK button. AreaClickListener has the same two calls. My guess is that AlertDialogBuilder.create() is the path that builds and presents the dialog through the activity, and show() skips part of that, but I still need to check the builder to confirm it. I will switch all four calls to create() rather than reshape the builder, so both cards behave alike.

The cards also need to be tied to the map again on resume. In MapActivity, bindMeasurementCards sets activity and mapView on each card, adds the card's map listener to mapView.moveListeners, and registers its statistics listener with TrackManager. On pause, routeView.detach() and areaView.detachFromMap() undo this, guarded on mapView being non-null so a card that was never bound is not detached.

A Robolectric test should draw points 1.5 km apart and expect "3.00 km", then "1.50 km" after undo. It should then save as "Til toppen", check that the stored length is about 1500, and check that routeView is GONE.